The game factory still builds states from the old per-phase state classes and takes the old player controller type when it opens a room session. The rules now use action-based classes and a new player type, so the factory needs to match them.

Right now `createSession` takes a `PlayerController` and casts `this` to `GameOptionsFactory`. The state builder maps type strings to `InitialState`, `DistributionState`, `MakePairsState`, `ExchangeCardState` and `RemovePouilleuxState`. The rules have moved to action classes: for example, `MakingPairCompleteAction` returns `new MakePairsAction(...)` and `new ExchangeCardAction(...)` as the next state. Callers such as the app class and the click listener import `Player2`, not the controller type.

I am swapping the parameter type and the five constructors one for one. I keep the string keys, the null return for a null type, the throw for unknown names, and `FinalState` for "Final", so saved games and the string mapping keep working. Besides the parameter type, the only thing I change is which classes get built. I still need to check that every caller of `createSession` now passes a `Player2`.

A test should build each type name and check the class of the result, including that "Final" gives a `FinalState` and that an unknown name still throws.